The cache that remembers which view has already been wrapped in a state view (loading, empty, error) keeps those views and their screens alive after an Activity or Fragment is destroyed. Each cached state view holds the very content it wraps, so its entry never goes away. Screens that use the state-view helper should be freed normally, and asking for the state view again while the screen is alive must still return the same one.

StateViews.wrapped is a WeakHashMap from View to MultiStateView. Its keys are weak but its values are strong. The value is the MultiStateView that has the content view, and through it the whole hierarchy and the Context, as a child. So the key stays strongly reachable through its own value and is never cleared. That is the classic WeakHashMap leak, and it pins every wrapped screen for the life of the process. My fix keeps the map weak on keys and stores the value as a WeakReference<MultiStateView>. The state view is still held strongly by the view hierarchy it sits in, so it lives exactly as long as the screen does. A view-tag approach would also work, but it touches every lookup path, and this keeps the existing structure.

Each read then has to go through get(). A cleared reference yields null, and the code falls through to the normal lookup or wrap path, which is correct. The containsValue check on an activity root no longer works, because WeakReference does not compare by referent. I replace it with an identity scan, values.any { it.get() === root }. All four writes (content, root, the root write on a content hit, and the parent-is-MultiStateView case) need wrapping too. A test should pin down two things: repeated calls on a live host return the same MultiStateView, and after the host is destroyed and GC runs, its root view is collectable.